Several Robolectric test classes each carry their own way of selecting a bottom-navigation tab and finding the page that comes up. The mosques tests have a private helper, the moon/qibla tests have another, and the more-page tests look the page up by the fragment tag "f4", which breaks as soon as the pager's tagging changes. Opening Settings from the more page is also done two different ways. I want one shared, type-checked way for all tests to pick a tab and get its resumed page, plus one way to open Settings.

In the mosques test, a private helper `show(MainActivity, int)` selects the item on `R.id.bottom_navigation` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` for a resumed `NearestMasjedActivity` and returns its view. It also asserts that a view was found exactly when the tab is `R.id.tab_mosques`. The moon/qibla tests hold a near copy that takes an `ActivityController`, checks the type, and throws an `AssertionError` when the page is missing. `AppStart.settings` and `MoreTest.morePage` instead use `findFragmentByTag("f4")`. That ties them to how fragments happen to be tagged, not to the page the user sees. So I have three versions of the same user action and one brittle lookup.

I'm moving the type-checked variant into `AppStart` as `page(MainActivity, int, Class<T>)`, since that class already holds the shared start-up steps. The typed form is better than the mosques helper's boolean check. Each call names the page it expects, so switching to home or more now checks that `HomeFragment` or `MoreActivity` is really resumed, where before it only checked that the mosques page was not. In this file I delete `show`, call `AppStart.page(...).requireView()` for the mosques page, and drop the now-unused `Fragment` and `BottomNavigationView` imports. The `Looper` import probably stays in use elsewhere in the file, so I leave it.

`AppStart.settings` is rebuilt on top of `page` and returns an `ActivityController<SettingsView>`. It also asserts that the started intent targets `SettingsView` and idles the looper after setup. Because of the new return type, callers in `AdhanTest` add `.get()`, and `MoreTest.settings()` can simply delegate to it. The mosques test still has to show that after leaving and coming back, the page is rebuilt with one row per mosque. The throw in `page` gives a clear failure if some tab stops showing its fragment.